The version-check callback keeps a boolean named `silent` (the constructor parameter is even misspelled `slient`), but it means the opposite: when it is true, the "您已经是最新版本，不需要更新！" alert is shown. Anyone reading or calling it can easily pass the wrong value. Please rename it so the name matches what it does, without changing when the alert appears.

Right now SilentVersionCheckCallback stores the flag as `silent` and checks `if (this.silent)` before every `page.showAlert("您已经是最新版本，不需要更新！")`. That happens in four places: when the response has no `code` or a non-zero `code`, in the else branch when no update is offered, in the JSONException handler, and in `onError`. So true means "tell the user", which is the reverse of what "silent" says. I'm renaming the field and the constructor parameter to `showTip`, which also removes the `slient` typo. I'm not inverting the logic to fit the old name. Inverting would force every caller to flip its argument, and a missed caller would quietly change behaviour.

Because the constructor keeps the same position and type, callers compile unchanged and keep their current meaning. I'll still look over each call site to confirm the value passed reads correctly under the new name. The class name still contains "Silent". Renaming it would touch more files, so I'm leaving it for now. A test should pin down that with `showTip` true the alert appears in all four paths, with false it never appears, and that a successful response with an `appKey` still calls `requestAppInfo`.